The Robolectric test classes each carry their own copies of the same small helpers. There is a looper-draining wait, a lookup of a record in the stub server's store, a text-of-view reader and a login setup. OauthTest borrows its wait and user lookup from LoginTest, the goods tests borrow from RebateGoodsTest, and the member tests keep their own versions. Every class also starts the backend in its own setUp. The wanted outcome is one shared set of test utilities that all test areas use. That way a fix to waiting or lookup happens once, and test classes stop depending on each other.

Right now OauthTest statically imports fill, user and waitFor from LoginTest. It also starts the stub server in a @Before method. LoginTest.user walks server.store().list("users") looking for a matching username. The member package has a near-identical find(server, section, field, value) that synchronizes on the store. It also has a waitFor that idles the main looper up to 500 times with 20 ms sleeps, then asserts "waited in vain". These helpers have drifted into several copies. The test classes import from one another, so touching LoginTest can break OauthTest. That coupling is what I want gone.

The move is to give Backend (in testutil) the shared pieces. That means find(section, field, value), waitFor and a logIn helper, with text going to a Screens utility. Every test then imports those directly. find no longer takes the server, so Backend probably has to hold the one started server itself, which fits Backend.start() already being the single entry point. I'll keep the synchronized store access from the member version, since it is the stricter of the two. I'll also keep the has(field) check, so entries without the field don't throw. LoginTest.user goes away, and Member shrinks to its UID and SECTIONS constants. The store snapshot and restore logic in Member also goes. Whatever replaces it needs a look so the member tests still put their sections back.

In OauthTest I replace each user(server, name) with find("users", "username", name). I drop the unused fill import. I turn the server field into a final field initialised from Backend.start(), which lets setUp shrink to setting stub.signin.user. That setUp keeps its throws Exception. Robolectric creates the test instance inside its sandbox, so field initialisation should still run after the runner has set things up. This is probably fine, but LoginTest and GoodsDetailTest get the same treatment so they stay consistent. waitForStart loses its throws InterruptedException, which suggests the shared waitFor no longer declares the checked exception. I still need to check that the callers compile either way. addUser, set and started stay in LoginTest for now. They are login-specific.

Behaviour should be unchanged, so the existing tests are the check. The QQ-bind test still reads isbind_qq on the stored user. The Sina test still checks isbind_sina. The failed-bind test still expects the second user to lack isbind_qq. A timed-out wait must still fail the test, not return quietly. The whole suite running together confirms that sharing one server and one helper set keeps the tests from interfering.